The two-argument callbacks, such as the leave dialog's confirm button in `ot`, are written against local interfaces (`a60` with `f`, and `Operation2` with `apply`) rather than Kotlin's standard `Function2`. Because of that, they cannot be handed to Compose or other Kotlin code that expects a plain function type. They should be usable anywhere a Kotlin two-argument function is expected.

Right now `ot` implements `a60` and overrides `f(composer, changed)`. It casts the composer to `s60`, unpacks the changed flags, checks `c.S(flags & 1, (flags & 3) != 2)`, and then switches to the pending tab without saving. That logic is fine. The trouble is the contract: `a60` is a local interface, so nothing that expects a Kotlin `Function2` can accept `ot`. `Operation2` has the same issue on the coroutine-context side.

I could write an adapter that wraps each callback in a `Function2`, but that adds a layer at every call site. I'd rather have `ot` implement `kotlin.jvm.functions.Function2` directly and rename `f` to `invoke`, leaving the body unchanged. Every other `a60` and `Operation2` implementer (`sm`, `c80`, `LabelContent`, `BiFunctionRef`, `IntMaxOperation`, and the rest) gets the same treatment. The `fold` signatures in `EmptyCoroutineContext` and `AbstractContextElement` need to take `Function2`, and `AbstractContextElement`'s needs to call `invoke`. Every remaining caller of `.f(` or `.apply(` on these objects still needs checking. A test should confirm that invoking `ot` with composer flags still switches to the waiting tab, and that `fold` still applies its operation once.